On the box info screen, after a package operation finishes, the request dialog closes and a toast appears, but the screen's loading indicator keeps spinning. This happens on both success and failure. The indicator should clear as soon as the request ends, so the screen no longer looks busy.

In DyBoxInfoViewModel, the HttpCallback for the package request handles both outcomes the same way at the start. In onSuccess and in onError it calls sendDismissDialogMessage and then sendShowToastMessage. It never resets eventLoading. The view probably observes that LiveData to show a loading state, which is probably set to true when the request starts, so the state stays stuck after the call returns. Closing the dialog is a separate signal and does not clear this flag.

The fix is to post false to eventLoading in both callbacks, right next to the dialog dismissal. I use postValue because the callback thread is not guaranteed to be main. I still need to check whether another path, such as a cancel or an exception outside these callbacks, can also leave the flag set. A test should confirm that eventLoading emits false after both a successful response and an error.